The item-click handler in DynamicFragment first turns the server's content type string into an int and then switches again on that int to open the article, discussion or moment detail screen. This double switch is redundant and harder to read. The handler should switch on the string directly. Unknown types should still open nothing, and the same cleanup applies across the sibling list fragments.

In onItemClick, the code sets a local int i to -1. It switches on getArticleBo().getType() to set i to 0, 1 or 2 for "0", "1" and "2", then switches on i. Case 0 opens ArticleDetailActivity, case 1 opens DiscussDetail2Activity, and case 2 opens the third screen. Each passes "id" and "userId" from the ArticleBo. The int is only a relay: it carries no meaning beyond the string, and each new type would have to be added in two places. Java supports switching on a String, so I move the bodies under case "0", "1" and "2" and drop i entirely. That keeps the fall-through semantics intact. With no default, an unmatched string does nothing, just as -1 did, and I reword the comment to say that.

There is no behaviour change. Before, a null type already threw on the first switch, and that stays the same. The braced case blocks keep their separate bundle locals, so they still compile. HotFragment, SearchArticleFragment and LabelRelatedArticleFragment get the same flattening so the fragments stay consistent. A test should check that tapping items of type "0", "1" and "2" opens the matching activity with the right id and userId, and that an unknown type opens nothing.